Several names in the app are misspelled or don't say what they mean, and that makes the order flow and request code hard to follow. The accessor every screen uses to fill the "user_id" request parameter has a bare numeric suffix that gives no hint of what it returns. The flag that tells the main screen to jump to the order tab is misspelled. I want these renamed to clear, correctly spelled names across every screen that uses them, with app behaviour and request contents unchanged.

In this activity, the order-price, add-order and pay-order requests each set "user_id" from `MyApp.getInstance().getUserId_2()` before computing the post token. After an order is created, the code sets `MainActivity.isChanegToOrder` and `OrderFragment.isRefresh` so the order list refreshes and the main screen switches tabs. From the suffix alone nobody can tell how `getUserId_2` differs from any other user-id getter. It probably returns the stored id, or an empty string when there isn't one, which is what makes it safe to pass straight into `setParam`. The flag name is simply a typo.

I'm renaming rather than adding a wrapper or alias so there is exactly one name for each thing. The accessor becomes `getUserIdOrEmpty` and the flag becomes `isChangeToOrder`. Its declaration in `MainActivity` changes, along with the reset in `initContentView` and wherever `onResume` reads it. Every call site has to move in the same step, or the build breaks. That covers this file, the address, driver and box-address activities, and the `userToken` parameter in `PerfectTakeBoxAddressActivity`, which also uses the accessor. The method in `MyApp` still needs to be renamed there, and I should search for any remaining references. While I'm in `MainActivity` I'll also fix the misspelled permission helper and a few vague names, such as `isAdd2` and `sup`.

Behaviour must not move. The method body stays the same, so the values are the same. The parameters are still set before `getPostToken`, so the tokens come out identical. A test should check that each request still carries the same "user_id" value and token, including the empty value when the user is logged out. It should also check that creating an order still sets the flag, which then moves the main screen to the order tab once and clears it.